The billing calculator still reads invoice line items through their old concept and amount accessors, while the invoice item model now exposes its label and value as item and price. The calculator must work with the current model and keep computing the same taxable and overall totals.

Today the loop walks asum's invoice items. For each one it lowercases the concept text. If the text contains "financiaci", "total" or "pago a plazos del m", the amount goes only into total, and lines containing "total" are skipped entirely. Every other line adds its amount to both totalTaxable and total. The classification and sums are right. The problem is that getConcept and getAmount are probably no longer how InvoiceItem names these values, so every call site needs to move to getItem and getPrice.

I am swapping the accessors in place rather than adding compatibility aliases on InvoiceItem, so there is a single name for each field. The substring checks, the cast, and the nested "total" exclusion stay exactly as they are. Other places that still call the old accessors still need a look. A test should cover an invoice with a plain charge, a financing or instalment line, and a total line. It should confirm that totalTaxable includes only the plain charge, that total includes the charge and the financing line, and that the total line counts toward neither.